Removing a role from the organisation has no end-to-end coverage today. The contacts test walks a user from the More tab into Roles, adds a role, renames it and opens a person from the role's card, and stops there. Nothing checks that the role card's menu can remove the role: that confirming the "Remove from organization" dialog deletes the role on the server and that it no longer appears when the roles list is opened again. Extend the existing scenario so a user adds, renames and then removes a role, and confirm that the removal sticks both on the server and in the UI.

The existing roleAddedThenRenamed scenario starts at the More tab as ann, opens Roles, creates a role with the toolbar plus button and renames it. It then opens Bob Stone from the role's card and waits until the person card for bob@people.test is shown. That is where it ends. The remove path is never exercised: the role card's more menu, its remove_from_org_ll entry, the confirmation dialog, the server call and the roles list afterwards. I want to extend this one scenario rather than write a new test. The role already exists and carries its renamed state at that point, and building it again would only repeat the add and rename steps.

From Bob's card I press the person-info back button and wait for the role's card. I recognise it as a PersonInfoFragmentNd that has a roleInfoShowTasksButton, which tells it apart from Bob's person card, since both use the same fragment class. Next I open the toolbar more menu, settle, and click remove_from_org_ll. I look that entry up on the activity rather than the fragment view because the menu is probably a popup outside the fragment's hierarchy. That is worth checking. The confirmation is an AlertDialog, so I import ShadowAlertDialog and DialogInterface and press BUTTON_POSITIVE on the latest dialog.

The first assertion is on the server. I wait until server.state().roleNamesOf(me) is empty, which shows the delete actually went through and did not just change local state.

The UI part is trickier. The role card may pop back onto a RolesFragment that still holds stale data. The list reloads its roles when opened, so a fresh open is the honest check. I go back from the card, wait for RolesFragment, go back out of it with the root toolbar back button, and wait until it is no longer shown. Then I call openRoles again and assert that "Day shift (1)" is not among the screen texts. I assert absence rather than presence of an empty state because the empty-state text is not something this scenario pins down.

The test is renamed to roleAddedRenamedThenRemoved. The class comment changes to say a user adds, renames and removes a role. A short comment notes that the dialog is titled like its button, "Remove from organization".